When RSA key generation fails to write the private key file, the error goes to the log but the run continues. It then writes the public key and the start reports success, which leaves an orphan or mismatched key pair on disk. A failed write should stop the run before the public key is written, and the start should end with an error.

Right now the private key write to outFile + ".key" sits in its own try-with-resources. Its catch builds a stack trace string and logs it through Europa.fileloger.error, and then the method goes on. The comment there says so plainly: the public key is still written anyway. The outer catch works the same way. It logs and swallows the exception, so whoever calls the generator can't tell that anything went wrong. That is how a half-done run gets reported as a success.

I'll keep the logging as it is and rethrow the caught exception from both catches. An inner failure then stops the run before the public key step, and the outer catch passes it up after logging it. It probably logs the same failure twice, which I'm fine with. Since the catch type is Exception, the method signature may need a throws clause, and callers (the startup path) need a look so they report the error instead of success. A test should make the .key write fail and check three things: no public key file is written, the exception reaches the caller, and the error is logged.